The file save dialog registers for orientation-change notifications under one id but unregisters on dismiss under a different id, so the dismissed dialog probably stays subscribed and keeps receiving configuration changes. Dismissing it should fully stop those notifications, and the ids should be readable.

Right now the constructor calls addObserver with a bare 1, the notification handler compares what against 1, and onDismiss calls removeObserver with a bare 3. The comments say 1 means a configuration change, but nothing ties 3 to that registration. Unless 3 happens to mean "everything" in the notification center, the dialog's registration under 1 is never undone. The center then probably keeps a reference to a dead dialog and its activity, and keeps calling it on every rotation. That is a leak and a source of stray layout work. I'll check what the constants in NotificationCenter actually mean before relying on them.

Rather than just changing 3 to 1, I want named constants from NotificationCenter: NOTIFY_ORIENTATION_CHANGED for registering and for the check in the handler, and NOTIFY_ALL for removal on dismiss. That clears every subscription the dialog holds, so it stays correct if more are added later. A test should show that after dismiss, an orientation-change notification no longer reaches the dialog.